Parameter null checks across the codebase go through a project-local Checks helper, and some through a separate Support helper. This duplicates what the Kotlin runtime already provides. Null-parameter checks should use the standard Kotlin intrinsics in one consistent way, so there is a single helper to maintain and a single failure behavior.

In IntentSenderContract, when the fill-in intent carries the "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" boolean extra set to true, the code reads request.intentSender and calls Checks.checkParameterNotNull on it before building a new SenderRequest. That helper is a local copy of Kotlin's own check. Elsewhere, Support.checkParameterNotNull plays the same role. I'd rather route all of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath since other classes import kotlin.jvm.internal types, than keep or merge the local wrappers.

Here the change is one call plus the Intrinsics import. The argument name "intentSender" stays the same, so the reported name is unchanged. The exact exception type and message may differ from what Checks produced, so that still needs a look. Sibling files need the same treatment, including checkNotNullExpressionValue and areEqual. A test should confirm that a non-null sender produces a SenderRequest. It should also confirm that a missing intentSender still throws, with "intentSender" named in the failure.